TextAppearanceHelper only accepts a text style from its own textstyle package, with its own font-load callback. Code that already holds a Material TextAppearance, loaded from a style such as TextAppearance.MaterialComponents.Headline1, cannot pass it to the helper without converting it first. The helper should take the Material components TextAppearance directly and apply it to its paint the same way it does today: measure state, then the delegate's drawable state, then draw state, while still reacting to fonts that load later. Text sizing and measurement should keep working for anything that draws through this helper.

Today the helper stores a textstyle.TextStyle and drives a textstyle.FontLoadCallback. In setTextAppearance it compares the incoming style by identity. When the style is new and non-null, it calls applyMeasureState on textPaint. It then copies the delegate's getState() into textPaint.drawableState if the weakly held delegate is still alive, calls applyDrawState, and marks the cached width dirty. refreshTextAppearance calls applyDrawState again. The callback's onFontRetrieved uses the fontResolvedSynchronously flag so a synchronous resolve does not trigger a second redundant update.

Material's com.google.android.material.resources.TextAppearance already has this shape. Its updateMeasureState and updateDrawState take a context, a TextPaint and a TextAppearanceFontCallback. So I am retyping the field, the getter, the setter parameter and the callback, and renaming the three apply calls to their update counterparts. The ordering, the identity check, the null branch and the weak delegate lookup all stay as they are. I could wrap the Material type in an adapter that implements the textstyle interfaces, but that adds a second layer doing the same work. The callback body and its onFontRetrieved signature are unchanged, so the synchronous-resolve handling carries over as is. I still need to look at every caller of getTextAppearance and setTextAppearance, since they will now see the Material type. Any code that builds a TextStyle for this helper probably has to switch as well.

A Robolectric test should pin down several things. Text width is measured once and reused until setTextWidthDirty(true) is called. Setting a real TextAppearance built from a Material style has these effects:
- The delegate is told exactly once about the appearance change and once about a state change.
- The paint's text size equals the appearance's textSize.
- The paint's drawableState equals the delegate's state.
- A wider measurement results.

Passing the same instance a second time must not notify the delegate again.